Several test classes each carry their own copy of a helper that reads a list's loading footer text, and others duplicate a helper that collects one text view's values across list rows. These copies should live in one shared test helper so the tests stay consistent and easier to maintain.

In MeTest, a static footer(ListView) takes the adapter's last row, treats it as a ViewGroup, and reads the TextView at child index 1. CoachListTest has the same body. CoachDetailActivityTest and VenueListTest each define a column(ListView, id) that walks rows between the header and footer counts. They differ, though: one skips rows without the view, the other casts them all. Keeping copies lets them drift, so I am moving footer into the shared App helper class, next to tapRow and position, and column as well. MeTest's reopened-notifications wait then calls App.footer and still expects an empty string once the reply comes.

For the shared column I have to pick one behaviour. Skipping rows that lack the view is more tolerant and probably right for lists with mixed rows. The footer helper keeps its reliance on child index 1, so any list whose footer is built differently would still break it. While I am in App I also want to rework scrollToEnd so it scrolls the list the way a finger would instead of jumping with setSelection. The existing review-paging test should pin that down. The footer-based waits in MeTest and CoachListTest should keep passing without change.